The presenters' injected fields (error handler, application, image loader, app manager) now use the project's m-prefix naming. The injector classes still write to the old unprefixed names, so the build breaks. Injection needs to target the renamed fields again so presenters get their dependencies.

The members injector for PowerEditPresenter assigns to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter fields are probably now named mErrorHandler, mApplication, mImageLoader and mAppManager, so these assignments no longer compile. The same mismatch runs through the sibling injectors, such as PowerManagePresenter, IncreasePresenter and the Insurance presenters. Some of those use set-style method names and some use inject-style names, but every one writes to the same four fields.

I could undo the rename in the presenter base class. But the m prefix is the convention the rest of the code is moving to, so I will point each injector at the new names. I will leave the method names and their parameter names as they are, because callers reach the methods by their names. Each method still does one plain assignment. Any other injector or subclass that touches the old names still needs a look. A test should check that after injection each of the four fields on the presenter holds the exact instance passed in.